Four test classes each keep their own copy of the same "close the running app, then start it again from the launcher" code. That duplication should go, so that restarting behaves the same everywhere. The start command's Javadoc also has overlong lines, and its wait condition reads awkwardly and should be tidied.

HomePageTest, MainScreenTest, SettingsTest and TabsTest each have a start() method with identical code. It checks whether a controller exists. If one does, it calls pause().stop().destroy() on it, then calls AppRun.start(). Having four copies invites drift, for example one test forgetting to destroy the old activity. I want to move this into AppRun, since AppRun already owns start(). A static restart that takes the running controller, which may be null on the first call, keeps each test's field handling unchanged. Each test still assigns the result back to its controller field. The null case must stay a plain start, and a later call must still tear down the previous activity before launching a new one.

While I'm in this area, Start has two small problems. Its class Javadoc has lines wrapped past the usual width, so I re-wrap them without changing the wording. Its waitFor lambda uses `false == main.isFinishing()`, which I change to `!main.isFinishing()` with the same meaning. Neither change alters behaviour. The existing tests, run as they are, should pin down that restart keeps each test's setup working.